The Robolectric job tests only ever look at the first page of a list. Nothing checks that a list stops at ten rows, that pulling up at its end loads the next rows, or that pulling past the last row says there is no more data. That leaves paging broken without anyone noticing. The fee list under 成本管理 needs this covered, and so do the builder's diary list and the material contract templates.

The cost test walks into 成本管理 and checks the totals, but it never goes into a list long enough to page. Probably the fee screen, FeeFragment, loads ten rows at a time, and a pull-up on its refresh layout, mRefresh, fetches more. The tests have no way to make that gesture yet. Calling the refresh layout's load-more listener directly would miss the real wiring. So I want a helper in Steps that scrolls the RecyclerView to its end, keeps scrolling while a tall last row still lets it scroll, and then sends a down, move, move and up through the root view, the way a finger would. The other list tests can share it.

For fees, I open 规费 and add eight with addFee so the list holds eleven. The number eleven comes from the fees the scenario already has plus these eight, which still needs checking against the fixture data. Then I wait until the adapter shows 10, pull up, and expect 11. A second pull-up should toast 无更多数据 and leave the count at 11. That pins both the next page and the end of the list. I need the RecyclerView import for this.